The Library tab lists every tour in the catalog, so it duplicates what can be browsed elsewhere and doesn't answer the question a teacher brings to it: what can I run right now on this device? The Library should show only the tours already downloaded on this device. The classroom's Tours tab uses the same list, so it should follow.

LibraryFragment extends TourListFragment, and in its setup (the `a(Bundle)` override) it only creates the `sourceTracker`. It never sets a filter, so the shared list probably falls back to the whole catalog. The list already takes a `PromptsProto` through its `filter` field, so I'd rather set that filter here than add a new query path or filter the rows after loading. The catalog query then returns only matching tours. I build one `PromptProto` of type 2 with value "YES" and set both presence bits. I wrap it in a `PromptEntryProto` and then in a `PromptsProto`, the same way TourRepoClient2 builds its prompts. I'm taking type 2 / "YES" to mean "downloaded here", and I should confirm that against the service's handling of prompt types.

The class comment changes to match. ClassroomDownloadsFragment is described as the same list, so it probably gets the same filter, but I still need to check whether it inherits from this fragment or sets up its own list. Alongside this, TourRepoClient2 excludes Poly tours, and TourEntry3 marks Poly entries. A test should serve a repository with several tours, download only some of them, and check that the Library shows just those. It should also check that an empty Library is handled when nothing is downloaded.